The callbacks that handle the user-info and Android version responses in UserInfoLoader carry unclear, numbered names like UserInfoCallback2 and VersionCallback2. It is hard to tell what they do or who uses them. They should have names that describe their role, with no change in what the settings screen receives.

Today loadBank requests the user info endpoint and hands the response to UserInfoCallback2. refreshBank requests the default Android version endpoint and hands it to VersionCallback2. Both are built with the loader, the context and the DownloadListener. The "2" suffix says nothing about purpose. I want callbacks named for the settings use they serve. The user one parses a UserBean with Gson and calls listener.showUser. The version one parses a VersionBean and passes getData() to listener.showVersion. Both stay package-private in the api package and extend BaseCallback.

I am keeping the constructor signature the same, so loadBank and refreshBank only swap the class they instantiate. The request URLs and tags do not change. The old numbered classes probably become unused, and I still need to search for other references before removing them. A test should pin down two things: a successful user response reaches showUser with the parsed bean, and a version response reaches showVersion with its data payload.